The sport add and edit dialogs misbehave in two ways. Typing a long number, ten or more digits, into members per side or number of parts and confirming crashes the app instead of showing an error. The name boxes in these and other name dialogs (action, team, competition, position) are not set up as ordinary text fields, so the keyboard and capitalisation do not behave as they should. Entering an oversized number should produce the usual "not validated" message for that field, with no crash. Name fields should open a normal text keyboard that capitalises sentences.

In the SportAdapter modify dialog, sportNameInput gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the class bits stay zero and the field is not declared as text, and the capitalisation flag probably has nothing to apply to. I should combine it with TYPE_CLASS_TEXT. The same bare flag is set on the name fields in SportFragment, ActionFragment, ActionAdapter, TeamAdapter, TeamFragment, CompetitionAdapter, CompetitionFragment and PositionAdapter, and I will fix those at the same time.

The crash comes from validateModifySport. It only checks that memberPerSide and numberOfParts are non-empty and that parts is at least 1, and then the click handler calls Integer.parseInt on both. The number input type allows digits only, but there is no limit on length, so a long enough string overflows int and parseInt throws. I could catch NumberFormatException or put a length filter on the EditText. I prefer to add the check to the validator: it already stops at the first failure and shows a field-specific toast, so rejecting strings longer than nine characters reuses the existing messages. It also runs before the parseInt of numberOfParts inside the validator's own else branch. Nine digits is at most 999,999,999, which always fits an int. The cost is that ten-digit strings with leading zeros are rejected even though their value would fit. I accept that. The same rule goes into validateAddSport in SportFragment and into the value check in ActionFragment's validateAddAction, and the comments that explain why parseInt cannot fail need updating to mention the length limit.

Tests should pin down the boundary. In validateModifySport, "999999999" for either number should pass, given a valid name and parts of at least 1. "1234567890" should return false and show the members or parts toast for that field. An empty string should still fail as before, and "0" parts should still be rejected.